The base MVP head activity reports the wrong lifecycle events to its presenter. When the activity is destroyed, the presenter is told it is starting, and when it resumes, the presenter is told it is being destroyed. Presenters should get the events that actually happen, so they set up and release resources at the right time.

Right now `onDestroy` in `MvpBaseHeadActivity` calls `presenter.onStart(this)` and then `presenter.start()` before `detachView()`. `onResume` calls `presenter.onDestroy(this)`. The calls are swapped. Any presenter that releases things in its destroy hooks does so on every resume. Its start logic then runs again just before the view detaches. The fix is to put each call in its matching callback: `onDestroy(this)` and `destroy()` in `onDestroy`, and `onStart(this)` in `onResume`. I keep the null checks and keep `detachView()` as the last call, as the existing comment says.

`MvpBaseActivity` has the same swap, so it needs the same correction. Presenters probably built workarounds around the wrong order, and those should be checked. A test should confirm that resuming calls only `onStart`. Destroying should call `onDestroy`, then `destroy`, then `detachView`, in that order, and it should not call `start`.